Annotation views and toolbars look up their localized labels through several different holders, including two classes both named `Localizer` in different packages and a separate `PdfLabels`. This makes it unclear where a key lives and easy to look in the wrong bundle. The square annotation properties dialog should take its labels from the one shared message source the other annotation classes use. The dialog title should read exactly as it does now.

Right now the `open` method of `ShapeAnnotation2` builds the dialog title from `Localizer.translator.getString("Square")`. For an area-highlight square it uses `"AreaHighlighter"` instead. In both cases it appends " - " and `NoteLabels.translator.getString("AnnotationProperties")`. The `Localizer` here is the one in `com.solvalio.pdf.io`, while sibling views such as the polygon and file-attachment views import a `Localizer` from `com.solvalio.pdf.common`. Two same-named holders for translated strings is the real problem. I am moving every annotation view, the toolbar and the properties dialog onto one accessor, `Messages.Localizer` in `com.solvalio.pdf.io`. I don't want to swap one `Localizer` import for the other, because that keeps the name clash alive for the next reader.

For this file the change is small. I swap the import and the two `getString` calls. The keys, the `isAreaHighlight` branch, the `NoteLabels` part and the `NON-NLS` markers all stay as they are. What still needs a look is whether "Square" and "AreaHighlighter" actually exist in the bundle behind the shared accessor. If they are missing, the title changes silently, depending on how a missing key is handled there. I also need to hunt down any remaining references to the old holders across the project. A test should open the square properties dialog both as a plain square and as an area highlight, and check that each title matches the previous localized text.